Two notification problems in the messaging service need fixing. First, checking whether notifications are enabled crashes on API 26+ if the service has not yet created its notification channel. In that case it should report notifications as enabled. Second, messages without a numeric "id" get fallback IDs that restart from 0 for each service instance. Those IDs should be unique across the whole process so that later messages do not collide with earlier ones.

Right now `areNotificationsEnabled` in the companion object checks the app-wide switch first. Then, on API 26 and up, it calls `getNotificationChannel(CHANNEL_ID)` and reads `.importance` directly. The channel only exists after the service's `onCreate` has called `createNotificationChannel`. If UI code asks before the service has ever started, the lookup returns null and the property access throws. I'll use a safe call, so a missing channel compares unequal to `IMPORTANCE_NONE` and counts as enabled. That fits the fact that the channel will be created with the service's settings later. I'll also reword the comment to say this. I'm not creating the channel inside the check, because creating it stays the service's job.

The fallback `autoincrementId` is an instance field starting at 0. The system can destroy and recreate the service, so a new instance reuses IDs that notifications from an earlier instance may still be showing under. Moving the counter into the companion object makes it live for the whole process, and its doc comment needs to change to match. It still resets when the process restarts. Tests should cover the missing-channel case returning true, a channel set to `IMPORTANCE_NONE` returning false, and IDs continuing to increase across two service instances.